The watermark manager can be called from two threads at once: one queues watermarks with addWatermark while the render thread runs processWatermark, and that flushes the pending queue. Today nothing coordinates the two, so the shared pending list can be corrupted, or items can be lost or applied twice. Concurrent adding, processing and destroying must behave correctly without crashes and leave the queue drained afterwards.

Right now pendingWatermarks is a plain ArrayList. addWatermark appends to it from the caller's thread. flushWatermarks, reached from processWatermark on the render thread, checks isEmpty and then walks and drains the list. destroy clears the list and calls nativeDestroy. None of these methods synchronize, so an add that races a flush can throw a ConcurrentModificationException mid-iteration, or the add lands between the read and the clear and the item is silently dropped. The same applies to destroy racing either one.

The simplest fix is to make addWatermark, flushWatermarks and destroy synchronized on the manager and to note on the field that this lock guards it. A concurrent list alone would not make the check-then-drain-then-nativeInit sequence atomic, and destroy also resets native state. A coarse lock is cheap here because adds are rare. processWatermark can stay unsynchronized as long as it only reaches the list through flushWatermarks; I should confirm that. The test should run a thread that adds many watermarks while the main thread loops processWatermark, then do one more process call, assert the pending list is empty, and destroy the manager.